When I open the friend filter dialog and then cancel it, or dismiss it without picking anything, my current filter is thrown away and the full unfiltered list comes back. Backing out of the dialog should leave the filter I already had in place.

In the dismiss listener of DialogFriendFilterChoiceHandler, cursorWrapper.clear() runs before the switch on the dialog's result, whatever that result is. Clearing first is deliberate: each real choice should replace the previous filter rather than stack on it. But Cancel and None fall to the default branch, which does nothing. So they end up with an empty chain, and the comment says as much, calling it the same effect as All. That is why cancelling wipes an active filter.

The smallest fix is to keep the clear-then-apply order and skip the clear only when the result is Cancel or None. Every real choice still clears before its handler runs. I will also reword the default comment to say the chain stays as it was. Moving the clear into each case would work too, but it repeats the call and makes it easy to forget in a new case.

The test should set a filter (the Online list showing Anna Able and Test call), reopen the dialog, press cancel, and check that the list is unchanged.